Several generated view binding classes, including the history fragment binding, look up their child views through `findChildViewById` on the tracing library's `Trace` class. That class is a tracing utility and probably has no such lookup, so these bindings likely do not compile, and the screens that depend on them cannot be built. Every binding should find its child views through the standard view binding lookup, as generated bindings normally do. Views should be found in the same order as today, and a missing required view should still be reported by its id.

Today each `bind` method in these binding classes walks a labelled `missingId` block. For every field it sets `id` to an `R.id` value, then calls `Trace.findChildViewById(id, rootView)` and casts the result to the declared type. If the result is null, it breaks out so the first absent id is the one reported. In the history fragment binding this covers the chips, the search field and card, the toolbar, the recycler view, the various `DrawableTextView`s, the chip group and three untyped `View`s.

The problem is the call itself. `androidx.tracing.Trace` exists to mark trace sections. It is very likely not where a child-view lookup lives. The helper that generated bindings normally use is `findChildViewById` on `androidx.viewbinding.ViewBindings`. It takes the root view first and the id second, which is the reverse of the current argument order. So the fix is more than renaming the class: every call needs its arguments swapped to `(rootView, id)`. The `androidx.tracing.Trace` import goes, and the `ViewBindings` import comes in next to `ViewBinding`.

I could instead call `rootView.findViewById(id)` directly, or write a small local helper that keeps the current signature. I prefer not to. `findViewById` on the root would also match the root view itself. The bindings clearly treat the root separately from its children: one comment notes that `openSearchViewRoot` is a child found by id, separate from `rootView`. The `ViewBindings` helper probably searches only beneath the root, though I still need to confirm that. A local shim would just add a second version of something the view binding library already provides. Staying with the library helper keeps these classes looking like every other generated binding.

Nothing about control flow should move. The lookups keep their order, each null still ends the block, and the casts stay the same. A view with the right id but the wrong class therefore still fails with a `ClassCastException` rather than the missing-view error, as the comment in the download sheet binding describes. The untyped fields, `viewLine`, `websiteDivider` and `noResults`, keep taking the plain `View` result with no cast. `noResults` still has to be non-null before it is passed to `HistoryItemDetailsBottomSheetBinding.bind`. Per-layout type differences also stay as they are, such as `cpi_loading` being a `ProgressBar` in one sheet.

The same substitution applies to every binding that uses this pattern: the search view, the download bottom sheet, the home music fragment, and the other binding classes. I need to search the whole project for `Trace.findChildViewById` so that none are missed. I also need to check two things in the build setup. First, that the view binding runtime is actually a dependency of the module. Second, whether anything else still needs the tracing import or dependency once these calls are gone.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. It should also pin down the failure path. If a layout lacks one required id, binding should fail and report that id, and when two ids are missing, the one reported should be the first in field order. A final check should confirm that the included layout under `no_results` is bound through its nested binding.